The feed delegate method `setLoading` is misnamed. Callers and adapters use it to say "keep the inline player running while the detail screen opens," not to report loading state. Rename it across the interface, adapters and view holders so the name says what it controls.

When a video row opens its detail screen with a player hand-off, GifViewHolder calls `callback.setLoading(true)`. Otherwise it calls `setLoading(false)`, resetting the player first when `getItemCount()` equals `getLayoutPosition()`. The adapters implementing `HomeFeedDelegate` only store the flag in fields such as `paused`, `pausedByUser` or `isHidden`. Their lifecycle code probably reads those fields to decide whether to skip pausing, and PostAdapter's javadoc says onPause leaves the player running while it is true. So "loading" misdescribes the flag.

I rename the interface method to `setKeepPlaying(boolean keepPlaying)`. I update every implementation: PostMixAdapter, VideoAdapter and PostAdapter. I also update every caller: this holder, VideoViewHolderV2, MediaAttach, RepostPostViewHolder, the Kotlin VideoPostViewHolder, and the self-calls in onHostPause, resumeFeed and onResume, plus the comments that name it. Renaming the backing fields too would be cleaner, but it widens the change, so I leave them. Behaviour must not change. A test should check that the true/false calls per branch, and each adapter's pause-on-lifecycle result, match what they were before.